The settings-screen factories, starting with the one that builds ChangeMailAddressViewModel, are typed against an interface and a provider type with unclear names (d_2 and a). That makes them hard to read and hard to wire alongside the rest of the dependency graph. They should use the standard Dagger factory and javax.inject provider types, and keep their current behaviour.

ChangeMailAddressPresenter_Factory currently implements d_2<ChangeMailAddressViewModel> and holds an a<SettingsRepository>. Its get() passes userRepositoryProvider.get() to newInstance, so every call asks the provider again and builds a fresh view model. Nothing is wrong with that logic. The trouble is the types: d_2 and a have unclear meaning. Anything calling create() or the constructor has to supply that odd provider type instead of a standard one. I could wrap the existing types in adapters, but that adds a layer around what is only a type swap. I'll type the field, the constructor and create() against Provider, implement Factory, and leave get(), newInstance and the per-call lookup alone.

The sibling factories need the same treatment so the graph stays consistent: ChangePasswordPresenter_Factory, SettingsViewModel_Factory, SettingMailFactory and the three profile factories. Whatever component or module calls their create() methods probably needs its argument types updated, and that still needs a look. I should also check whether d_2 or a are used anywhere else. A test should confirm two things: create() accepts a plain Provider, and each get() calls that provider once and returns a new instance.